The template editor's media picker no longer fits the libraries the app builds against. It still uses the old image-selector extension, the old protocol client factory, the old download manager, and reactive types with unclear short names. The image picker, the text-to-speech request and the TTS audio download should work against the current image selector, networking entry point, downloader and RxJava. Behaviour must stay the same: one item per selection, a four-column grid, the same type filter and crop rules, the TTS call off the main thread, and the same download callbacks.

Today MediaPickerImpl builds the image picker through a builder from ResourceSelectorAPI.fromActivity and fromFragment. It sets requestCode, imageLoader, maxSelectCount(1), limitResources, spanCount(4), selectableFilters, confirmButtonStyle and cropOptions, and reads results back with parseResult. LocalResource comes from the imageselector_ext package. The TTS call gets its client from ProtocolClientFactory.client(ProtocolType.PB) and types the result as p.c.e<TTSRsp>, which is unclear to read, with p.c.r.a.b() as the scheduler. The audio download goes through DownloadManager in shared.vendor.storage.download. None of this matches what the rest of the editor now uses. The editor's material code already goes through NetCenter, io.reactivex Observable and Schedulers, and Downloader plus DownloadResult from shared.base.storage.download, so this file is the one left behind.

I want to keep the class's shape and its IMediaPicker overloads exactly as they are and only change the dependencies. For the selector, LocalResource moves to com.dralavo.imageselector, and the builder calls become their setter forms: setRequestCode, setImageLoader, setMaxNumber, setSelectedList, setSpanCount, setSelectableFilters, setConfirmBtnRes and setCropOptions. Builders now come from createBuilderForActivity and createBuilderForFragment, and getSelectResult replaces parseResult. showCamera, emptyTextRes, crop, maxCropCount and cropType keep their names. I have to confirm that setSelectedList has the same meaning limitResources had for the locked-out items, and is not a preselection. If it is a preselection, the limited list would behave differently, so I need to check that before relying on it.

For networking I replace the odd types with Observable<TTSRsp> in both the Retrofit interface and the local variable. I take the Retrofit from NetCenter.getRetrofit(ProtocolType.PB) and use Schedulers.io() for both subscribeOn and observeOn, which is what the old code probably meant. I still need to check that NetCenter exposes getRetrofit with that signature and that its PB client has an RxJava2 call adapter. Without one, the Observable return type on the POST to /mkg/Misc/tts will fail at runtime rather than at compile time. The relative path still resolves against the PB client's base URL.

I choose a straight swap over a wrapper or adapter layer around the old names. The rest of the codebase already calls these entry points directly, and an adapter would just keep the stale packages alive. For the download I call Downloader.download(hashCode(), url, path, FileCallback<DownloadResult>). Downloader keeps a tag for cancellation, and hashCode() stays the tag. I still need to check that its download overload takes (tag, url, path, callback), and that the raw DownloadResult generic is acceptable, since DownloadResult is now generic.

Some edge cases have to survive the swap. Selection stays at one item, and maxCount still only feeds maxCropCount in the crop branch. When bit 4 of imgType is set, the filter array holds a single null. Otherwise it holds the FileTypeSelectableFilter over gif, bmp and heic, so 5 gives null and 3 gives the filter. The no-request-code overloads still use 11. Cancellation is still checked only after the response arrives, and null or empty results from getSelectResult still give an empty list or no resource. start() must still run after every setter.

A test should check the builder values the picker gets: max number 1, span 4, and the null versus non-null filter for imgType 5 and 3. It should check that a parsed result maps its first path into a UriResource. It should check that the TTS observable subscribes on an IO scheduler and that listener.onDone fires when Downloader reports success.